Web pages and web stories (issue 11) cannot obtain their view model from the app's dependency graph. The app component can build the main view model but has no way to construct the web view model with its repositories, connectivity state, IO dispatcher and user data. Screens showing web content need this so they can load pages, bookmarks and subscriptions.

Today AppComponent offers builders such as the one for MainViewModel, which takes the application from applicationModule and pulls what it needs from providers. Nothing there assembles ExozetWebViewModel. Its constructor takes a Gson instance, the news repository (used as the JS bridge), a ConnectivityState, the bookmarks repository, a SubscriptionRepository, a CoroutineDispatcher and a UserRepository. I'll add a webViewModel() method that follows the same pattern as the main view model. The singletons come from gsonProvider, newsRepositoryProvider and bookmarksRepositoryProvider. The lightweight objects are created right there: ConnectivityState and UserRepository from the app context, and SubscriptionRepository from databaseProvider's image DAO. Dispatchers.getIO() serves as the dispatcher.

Each call creates fresh ConnectivityState and UserRepository instances. ConnectivityState probably reads connectivity only once, at construction, and UserRepository builds its own tracker. So repeated calls can see different states, and I still need to check that this is acceptable. A test should check that webViewModel() returns a view model built on the shared bookmarks and news repositories, and that it uses the IO dispatcher.